When I tap a photo in the photo wall, the image viewer opens on that photo, but the caption and status shown are those of the first photo. They only correct themselves after a swipe. The viewer should show the tapped photo's caption and status immediately.

In onCreate, ImageDetailActivity reads EXTRA_IMAGE_INDEX, with -1 meaning no start index, and calls mPager.setCurrentItem before it attaches the OnPageChangeListener. The comment there says this ordering is deliberate, so the initial jump does not call onPageSelected. That is exactly the bug. The listener is what updates the caption (imgDetail) and status (phone_status) for the current page. The text set earlier in onCreate probably reflects page 0, so a start index above 0 leaves the wrong caption in place until the user swipes.

The smallest fix is to attach the listener first and then jump. The jump then runs through the same onPageSelected path as a swipe, and I don't have to copy the caption logic into a second code path. When the index is -1 or 0, the pager stays on page 0 and the earlier text is still correct. A test should open the viewer from MonitorPhotoActivity on the second photo and check that the caption and status are right. It should then set page 0 and check that the caption updates.